While mics are linked in a live room, the host's small video view is placed too low. It can fall below the bottom bar or off the screen. It should sit just above the bottom bar and stay fully visible.

In getLinkMicSmallViewRectF, top is computed from linkMicSmallRect.right * 16f / 9 before right is assigned. A fresh RectF has right at 0, so the video-height term disappears. That leaves top as 1 minus only the bottom bar's share of the screen height. This rect appears to use right and bottom as a normalized width and height: right is set to LINK_MIC_VIDEO_WIDTH, and bottom is right * 16f / 9. So top plus that height runs past 1, pushing the view below the visible area.

I could reorder the assignments so right is set first. Instead I'll compute top from LINK_MIC_VIDEO_WIDTH directly, so the result no longer depends on statement order. The other fields stay as they are. The test should call getLinkMicSmallViewRectF under a fixed screen size and assert that top is positive and that top + bottom stays below 1.